In the notice message list, items that have no sender or no linked notice show stale content. The avatar, name and level, or the work title, are left over from whatever row the recycled view last held. Such rows should hide the sender details and show no work title, so that recycling never leaks data from another item.

In `convert`, the avatar, name and level views are only touched inside `item.formuser?.let`. When `formuser` is null they keep whatever the recycled `BaseViewHolder` last bound, and the comment even says so. The same gap exists for `work_name_tv`, which is only set when `item.notice` is non-null. This is the usual RecyclerView pitfall: every view state has to be written on every bind, not just the happy path.

I'll set the gone state of `avatar_ifv`, `name_tv` and `level_nlv` from `item.formuser == null` before the `let` block. Because it is set both ways on every bind, a row that has a user after one without becomes visible again. For the notice I'll add an elvis branch that clears the text to empty instead of hiding the view, which keeps the layout stable. I still need to check whether hiding the avatar affects constraints in the item layout. A test should bind a row with a user, then rebind the same holder with a null `formuser` and null `notice`, and assert that the three views are gone and the work title is empty.